The routine task list and the activity task list are two near-identical fragments. They hold the same view setup, account field, listener and observer handling, and differ only in the task type sent to the server ("1" versus "3"). Fixes have to be made twice, and the copies drift apart. The activity list should reuse the routine list's behaviour and still request its own task type.

Today RoutineTasksFragment holds a private static constant TYPE of "1" and passes it as the "type" parameter to getTaobaoTask, along with the current account. ActivityTasksFragment is a full copy of the same code: the same layout inflation, TasksAdapter, listener, observer registration and account field. The only real difference is that its constant is "3". The duplication exists only because a static final constant cannot vary per subclass.

I plan to turn the constant into a protected instance field `type` that defaults to "1" and use it in the request. ActivityTasksFragment can then extend RoutineTasksFragment and drop its copied code. Its constructor sets the account and sets type to "3" before onCreateView triggers getData. I prefer this to a constructor argument because the existing two-argument (context, account) constructor shape stays as it is for TaobaoTaskActivity. A test should check that each tab sends the right type parameter and that switching accounts reloads both lists.